When a bulk product's content is 1,000 or more, opening its edit form does not show the content the way the form saved it, with its thousands separator. The edit form should show the content exactly as saved, for example "1,250.00", so that users can edit it without retyping it.

The form saves a bulk product's content with a thousands separator. When the edit form loads, the value passes through `String.toDecimalFormat()`. That function checks `this.toDoubleOrNull() != null` and then calls `this.toDouble()`. A string like "1,250.00" fails that parse because of the comma, so it falls to the else branch and the value does not come back as a two-decimal number. Smaller contents have no separator, which is probably why this has gone unnoticed. The fix is to strip commas before both the check and the conversion, so "1,250.00" parses to 1250.0 and formats with "%.2f". The field's own input handling probably puts the separator back for display. That still needs a look.

In the existing bulk-product test in `CatalogJobsTest`, I raise the typed quantity to "125000" so the content crosses the thousands boundary. Then I open the product's edit screen from its row's `edit_button` and follow it to `ProductActivity`. The test waits for the quantity field to be non-empty and asserts that it reads "1,250.00". That checks the value survives a save and a reopen with its separator intact.